When the same product with the same SKU is in both the departure cart and the arrival cart, the arrival row does not appear in the cart screen. It simply disappears, and this happens for both in-stock and out-of-stock arrival items. Users should see every row they added, including arrival items that duplicate a departure item. Otherwise they cannot review, edit or check out part of their cart.

The controller calls setFilterDuplicates(true), so Epoxy drops any model whose id repeats one already added in the same build. Every cart row builds its id as getPrettyUrl() plus getSku(). The arrival loops over mArrivalCartItemList and mArrivalCartItemListOutOfStock use that same formula. So when a product and SKU appears on both the departure and arrival sides, the arrival model gets an id equal to an earlier departure model and is filtered out silently. The arrival section's header and its flight-validity logic from getFlightArrival() are still there, but the row itself is lost.

I could turn duplicate filtering off, but that only hides the id clash and makes diffing and animations less reliable. Each row should instead have a stable id that is truly unique. I'll append an "_arrival" suffix in both arrival loops so arrival ids can't collide with departure ids. Departure ids stay as they are. I'll also update the comment next to setFilterDuplicates so it states the new keying rule. The out-of-stock arrival loop needs the same suffix. Otherwise an item that is out of stock on both sides would still collide. Other sections, such as airport pickup, probably have the same risk, and their id formulas need a look. A test should put one product and SKU in both the departure and arrival lists, in stock and out of stock, build the models, and assert that both rows are present with distinct ids.